The about screen and several other fragments bind their views through ButterKnife annotations that point at R2 ids, not at the normal R ids. The rest of the code, including the generated binding classes, uses R. The fragments should refer to the same resource ids as their bindings, consistently across the modules.

Today AboutFragment imports com.zaldator.m18core.R2 and annotates ivBack, tvTitle, ivAppLogo, tvVersion and tvCopyright with @BindView(R2.id.…). AboutFragment_ViewBinding, however, looks the views up with R.id.iv_back, R.id.tv_title and so on. It also moves from the project's ViewFinder.findView to ButterKnife's Utils.findRequiredView. So the annotations name one id class and the binding code names another. The plan is to reference R.id directly in the annotations and drop the now-unused R2 import. The file already imports com.zaldator.m18core.R, so nothing else has to be imported. I don't keep R2 around, because once all users switch it has no purpose. That probably means the generation step that produces R2 can be removed too, which still needs a look.

The same mechanical swap has to happen in every fragment that still uses R2: ManLeaveCancelListFragment, the ESSP employee and manager homes, ERealTimePunchCardFragment and CE01HomeFragment. Each must import its own module's R. The field names and types stay as they are. A test should inflate the about layout, bind it, and assert that all five fields are non-null after binding and null after unbind.